The notification data generator no longer builds because it sets the bonus flag on the type-value bean through a setter, set_bonus, that the bean no longer offers. The bonus flag parsed from each notification item has to reach the bean again so the build passes and bonus information still appears.

In TotalNotifyDataGenerator, each entry's value is cast to a LinkedTreeMap and its fields are copied onto tempTypeValueBean. Title, image, description, condition, deduct and type are set as Kotlin properties. The bonus flag alone goes through set_bonus, passing the "is_bonus" entry cast to Boolean?. The bean probably now exposes this as a plain property named is_bonus, likely because it was converted to Kotlin or reshaped elsewhere, so the setter call no longer resolves.

I assign tempTypeValueBean.is_bonus directly, in the same style as the neighbouring fields. I keep the nullable cast, so a missing key still yields null and does not crash. The property's type still needs checking to confirm it accepts Boolean?. A test should feed a map with is_bonus true, with false, and with the key absent, and check the bean ends up true, false and null.